When a soil exception is submitted with photos, a failure that throws during the photo upload is only logged. Submission then carries on and sends the update anyway, so the bill is marked as a soil exception without its photos. This happens for both truck bills and sea transport bills. If the upload throws and there are photos, the submission should be treated as failed, the same as an empty or error reply is today, and the exception should not be recorded.

Both upload paths in SoilExceptionDetailsActivity first try requestUtils.upLoadFile and check the reply. An empty reply, the exact text "系统异常" or anything containing "Bad Gateway" counts as a failure. In that case the full bill, images included, is serialised and handed to the handler, and the update request is skipped. The catch block, though, only calls Log.e and falls through to building the metadata-only image list and sending the update. So an upload that throws, for example when the object store cannot file the photo, still ends with the bill updated as a soil exception that has no images behind it. The comment above the reply check even says so.

The fix is to make the catch branch behave like the failed-reply branch. For the truck bill I set the image list on ebillElectronicBillNew, send it with LOCAL_INSERT_REQUEST_CODE2 and return. For the sea bill I set seaTransImageList on ebillSeaTransBillNew, send it with SHIP_UPDATE_FAIL and return. I reuse the existing failure messages so the handler's current failure handling takes care of it, instead of adding a new path. I guard on the list size being greater than zero, so that with no images there is nothing to upload and the update still goes ahead. I also reword the comment to match.

The tests should take a photo, make the object store unable to file it, and submit. They then assert that the bill's soilFlag does not contain "1", for both the field truck case and the unloading-wharf ship case.